Tapping a glove to connect can crash the app when the connect-glove screen has already been detached by the time the background check finishes, for example if the user navigates away quickly. The connect flow should quietly do nothing in that case instead of crashing.

In both connect paths, the code runs inside RtCoroutine.runWithinGlobalDefault. After the device checks pass, it sets _waitingConnectDeviceAddress and _waitingConnectDeviceName and calls showConnecting(requireContext(), ...). It then asks RtBluetooth.channelHandler.connection to connect on the IO scope. This is a global scope, not tied to the fragment's lifecycle, so the fragment may no longer be attached when the block reaches that point. requireContext() then throws IllegalStateException. The fix is to read the nullable context first and return from the runWithinGlobalDefault block if it is null.

I do this check before assigning the waiting address and name. Otherwise a detached fragment would keep a stale waiting address, and onConnected would match against it even though no connect request was sent. Returning early also skips the tell, which fits, since nobody is left to show progress to. I could have scoped the coroutines to the fragment's lifecycle instead, but that reaches beyond these call sites. A test should detach the fragment before the block runs and check three things: no crash, no waiting address set, and no connect request sent.